The applications list screen's binding class is out of step with the data binding API that the base classes and the sibling binding classes now use. Its lifecycle, invalidation, pending-binding, rebind and LiveData methods carry short names whose meaning is unclear, as do its LiveData, lifecycle-owner and view-state types. It also cannot be given its two view models through the generic variable-id setter. It should use the standard framework method and type names and the current view-model state API, so that it builds and behaves like the other bindings and callers can set variables by id.

Today the class overrides methods named G, E, U and q, and calls Q, h, X, C and f. From how it uses them, they plainly stand for full invalidation, the pending-bindings check, setting the lifecycle owner, executing bindings, requesting a rebind, notifying a property change, registering LiveData, getting a binding's root view and reading a LiveData value. Why they have these names is unclear. The LiveData type appears as androidx.lifecycle.z_2 and the lifecycle owner as t_2. The field-change handlers compare against BindingIds.all, and the view state is read through getUiStateLiveData into a ViewState type.

The sibling bindings already use invalidateAll, requestRebind, hasPendingBindings and setLifecycleOwner on their included bindings. The binding for the application row's status card is written against ViewDataBinding with executeBindings, onFieldChange and setVariable. ApplicationsListBinding3 renames its click callback to onClick and gains a setVariable. So this class is probably the one left calling the short names on its included cards. If it keeps them, its overrides and calls will not line up with cardHint, cardEmpty and cardMyOffers or with the base class. Its view-model access also has to follow the state API, which is now getUiState returning ApplicationsListUiState. The field id for "all changed" has to become BindingIds._all.

I am keeping the logic exactly as it is and only renaming. Full invalidation still sets mDirtyFlags to 64, invalidates all three included cards and requests a rebind. The pending check still returns true if its own flags or any card's flags are pending. The lifecycle owner still goes to super and to each card. The setters still set bits 16 and 32, notify under candidateProfileViewModel and viewModel, and call super.requestRebind. In executeBindings, the mask 100 (4+32+64) still guards reading the state and registering it in slot 2 through updateLiveDataRegistration. The value is read with getValue and cast to ApplicationsListUiState. Visibility is still applied to the cards' getRoot views and the progress bar. I could have added wrappers that forward from the old short names, but that keeps two vocabularies and the unclear names alive. Renaming in place matches the sibling classes.

The one new behaviour is setVariable. It maps BindingIds.candidateProfileViewModel to setCandidateProfileViewModel and BindingIds.viewModel to setApplicationsListViewModel. For any other id it returns false. The applications list view model is registered under the generic viewModel id, which matches what its setter already notifies. A null value passes through the cast and simply clears the model. A value of the wrong type fails at the cast, the same as in the sibling setVariable implementations.

Other code has to move with this. The included card bindings need the standard names. BindingIds needs _all alongside candidateProfileViewModel and viewModel. ApplicationsListViewModel has to expose getUiState and ApplicationsListUiState, and that still needs a check, along with any other callers of getUiStateLiveData or ViewState. The base ApplicationsListBinding4 probably declares the setters this class overrides, so it should be checked that they are public under those names.

A test should pin down these behaviours:
- setVariable returns true for the two known ids and false otherwise, and each call sets the expected dirty bit and schedules a rebind.
- invalidateAll leaves hasPendingBindings true on this binding and on each included card.
- hasPendingBindings reports true when only one card is pending.
- setLifecycleOwner reaches every card.
- A change signalled with BindingIds._all on the state LiveData sets bit 4.
- After executeBindings, the cards and progress bar visibility follow the current ApplicationsListUiState.